The ownership-transfer test only checks that the seller's QR code decodes to something beginning with "XGZH-TRADE-". That prefix is a guess about how the backend formats trade codes. The test should instead prove that the code on screen is exactly the code the backend issued for this trade.

In TransferTest, the seller screen (PigeonOwnerChangeQRCActivity) draws the trade's code once the first poll answers. The test decodes that bitmap and only asserts a "XGZH-TRADE-" prefix. That pins a string format the app never chooses; the code comes from the backend. A wrong or stale trade's code, or any other code carrying the same prefix, would still pass. What matters is that the screen shows what the backend issued for this trade id.

So I'll ask the backend directly. I'll call api/pigeon/trade/detail/id with the intent's "id" extra and assert that data.qrCode equals the decoded text exactly. I'll keep the tradeStatus check of "1" as it is. This follows the same direction as the other tests, which now assert what the app hands over rather than how it is formatted or what happens downstream. I should probably confirm that `call(path, body)` returns the parsed JSON with a data object for this endpoint.